The factory that supplies ResetPasswordRemoteSource is bound to BananiApiModule and calls provideReceiptRemoteSource. That name suggests a receipt source, not a reset-password one. The API module is being renamed, and its provider methods are getting names that say what they return. This factory has to accept the renamed module and call the module method meant for the reset-password source. Otherwise injection of that source either fails to compile or wires the wrong thing.

Right now ResetPasswordRemoteSourceFactory holds a BananiApiModule. Its constructor, create, provideFromProvider and proxyProvide all take that type. proxyProvide calls module.provideReceiptRemoteSource(service) and wraps the result in Preconditions.checkNotNull. The sibling factories (BankApisFactory, VacancyApisFactory, SignupApisFactory, UserHomeFactory and the tenant-request one) have the same problem: each calls a module method named for something else, such as provideUnitRemoteSource for BankApis. The module is moving to a type called ApiModule, with methods named after what they return. So every factory has to change together. Here that means switching the parameter and field types to ApiModule and calling getResetPwRemoteSource. I'm keeping the factory's shape the same rather than adding caching or other logic. The service is still fetched from the provider before the module is called, so a provider failure still surfaces first. The null check and its message stay as they are.

Other code still needs a look. ApiModule has to actually declare getResetPwRemoteSource(BananiApiService) returning ResetPasswordRemoteSource. The component, and any other callers of create, need updating to pass the renamed module; those probably sit in the files not covered here. A test should pin two things. First, get() returns exactly what getResetPwRemoteSource gives for the provided service. Second, a null result from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.